PublicationIssueListPresenter no longer compiles. HomeNavigator now lives in a shared home navigation package. BaseIssueListPresenter's constructor has also renamed the parameters for the interactor and the application. The presenter needs updating to match so the publication issue list builds and works as before.

The presenter imports HomeNavigator from the old home activity package. The sibling issue-list presenters and several other callers are moving to the shared com.calnovo.app.home.navigation package, so this import has to follow them. The presenter also hands its dependencies to BaseIssueListPresenter using named arguments, interactor and context. Those names apparently no longer match the base constructor, which now calls them baseIssueListInteractor and application. Named arguments fail at compile time when the names differ, so this class breaks even though nothing about its behaviour has changed.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly depend on parameter order and could pass the wrong value if the order shifted. The objects passed through stay the same: publicationIssueListInteractor, application, and the rest. Other subclasses of BaseIssueListPresenter probably need the same renames, so I still have to check them. The check that matters is that the module compiles and the publication list still loads and navigates home.